In the command payment screen, the Rx subscriptions for the payment actions outlive the ViewModel. Requests keep running and keep posting LiveData updates after the screen is gone. Separately, a failed pay-terms update is silently swallowed, so the UI never learns the request failed. Subscriptions should end with the ViewModel, and a pay-terms failure should reach the screen as a failed result.

Right now the payment load subscribes with subscribeBy and throws away the returned Disposable. When the ViewModel is cleared, nothing cancels the in-flight request, and its success branch can still post PaymentTermResult into resultLiveData. The pay-terms update has the same problem. Its error handler is also an empty lambda, so a network failure only clears loadingLiveData through doFinally and emits no result. I'll add a CompositeDisposable, attach each subscription with addTo from rxkotlin, and clear it in onCleared before calling super. I'm using clear rather than dispose, though the ViewModel won't be reused either way. Only the subscriptions I actually change get attached here. Any other subscribeBy calls in the class probably need the same treatment, and that still needs a look.

For the update error, I'll post PaymentTermResult(false, error = it). That assumes PaymentTermResult accepts an error parameter, which I should confirm. Posting a failed result fits with how the load already reports non-200 responses as failures. A test should check that a failing updatePayTerms emits a failed result carrying the throwable. It should also check that a successful update with HTTP 200 still triggers loadCommandPayment with the stored commandId.